When a guide page is re-created by the system, for example after a rotation, it does not come back correctly. The fragment takes its step number only through its constructor, which the system cannot supply. The re-created page should show the same step as before.

GuideFragment takes its step as a constructor parameter, `index`, and the adapter builds pages with GuideFragment(position + 1). When the system re-creates a fragment it calls the no-argument constructor, so a page with a constructor-only value cannot be restored. It probably fails to instantiate or loses its step. The usual fix is to store the index in the fragment's arguments bundle, because that survives re-creation. Reading it back through requireArguments().getInt keeps every use of `index` in the class unchanged. A static factory is the idiomatic way to build the bundle and keeps call sites short. The alternative is a custom FragmentFactory, but that is heavier than this one value needs.

The adapter's createFragment and its comment have to switch to the factory. A test should open the guide, move to the last page, re-create the activity, and confirm that the last page's button is still shown and finishes the activity when clicked.